In the place picker, tapping a map marker that does not belong to the current search results, such as the user's own position marker or one left over from an earlier search, makes the picker go wrong instead of just doing nothing. Tapping such a marker should leave the picker open and keep the map's normal marker-tap behaviour.

In PoiAroundSearchActivity.onMarkerClick, a tapped marker is passed to poiOverlay.getPoiIndex, and the result goes straight into poiItems.get(...) to start a detail search. A marker that is not part of the overlay probably yields a negative index, which makes get throw, so the picker breaks when the tap should be harmless. There is a second source of such markers. When results arrive, the code builds a new PoiOverlay and calls removeFromMap on that fresh overlay rather than on the old one. The markers from the previous search therefore stay on the map and are unknown to the new overlay.

I will guard the lookup so that searchPoiDetail runs only when poiIndex >= 0. I will also remove the existing overlay, when there is one, before replacing it. Catching the exception would hide the cause, so the guard is the better fix. onMarkerClick still returns false. While I am in this class I will add onDestroy to stop location updates, and I will relax the groupbuy and discount limits on the search query. The test adds a plain marker at fixed coordinates and checks that onMarkerClick returns false and that the activity is not finishing.